The Barrows banking script reads quest-progress varps through a secondary accessor, `getVarpValue2`, on BarrowsAccountTasks, while the same kind of read is wanted through the single standard varp accessor, `getVarpValue`. Having two names for one purpose makes it unclear which to trust and easy for scripts to drift apart. The goal is that this script, like the other bank scripts, checks progress through the one accessor, with its thresholds and waiting behaviour unchanged.

Today this script asks BarrowsAccountTasks for varp 29 through `getVarpValue2` in three places. `isWaiting` reports done once the value is at least 2. The restock branch runs when nothing is carried, the player is more than 4 tiles from `bankTile`, and the value is below 2. The later branch, taken when items are carried or the player is within 4 tiles, acts only while the value is below 2. The "at least 2" and "below 2" checks complement each other, so the script either waits or works and never does both. I want all three reads to go through `getVarpValue` and leave every comparison, distance and argument as it is. Whether `getVarpValue2` really matches `getVarpValue` for varp 29 still needs a look before I rely on it. If the two differ, for example in caching or in which varp table they read, behaviour could shift.

The same swap is needed in ArenaLocations, BarrowsRoutine2, BarrowsScript and the other bank scripts that still call `getVarpValue2`. If any caller is left behind, the split stays in place. Once nothing calls `getVarpValue2`, it can probably be removed, but I'll search for remaining callers first. A test should set varp 29 to 1, 2 and 3. At 1, `isWaiting` should be false and the banking branches should be allowed to run. At 2 and 3, `isWaiting` should be true and both branches should stay inactive.